In the reserved services list, recycled rows show stale state. A row for a service with a driver can keep the call-driver card hidden, and a non-type-"1" row can keep the change-time card visible. A cancel that finishes after its row was recycled can also remove the wrong service. The list should always show the right cards and remove the service that was actually cancelled.

ReserveServiceAdapter only ever sets visibility in one direction. The change-time card is made visible for type "1" but never hidden otherwise, and the call-driver card is hidden when there is no driver but never made visible again when there is one. When a holder is rebound to a different service, it keeps whatever the previous row left. The cancel callback also calls removeAt(holder.getBindingAdapterPosition()). If the holder has been recycled by the time the server answers, that position belongs to another row, or to none. I will set both cards explicitly on every bind. For the removal I will look up the service's index in dataModelListServices. That still handles earlier removals shifting rows, and it does not depend on which row the holder shows now.

The test needs to scroll the row away right after confirming the cancel and wait until only one item is left. Then it should check that the remaining row, now on the reused holder, shows the driver name "رضا موسوی", a visible call card, and a hidden change-time card. RunServiceAdapter has the same kind of flaws, with its cancel and map cards in place of the change-time card, and needs the same fixes.